When a user without a verified mobile number taps the post button, the mobile prompt should show only its own fields, not the post choices, and the post sheet should show only its choices. The tests should confirm this, not just that tapping a post choice starts nothing.

Right now the gate test opens the prompt with postFAB, clicks bs_post_a_query_LL inside that dialog, and asserts that no activity starts. Because that click does not throw, the dialog's view tree must hold the post choice, so the prompt probably still carries the sheet's views under the mobile fields. The assertion only proves the gate swallows the click. It does not prove the user sees the right dialog. I want the test to say that the dialog holds only the views it owns.

So in the gated case I assert that findViewById for bs_post_a_query_LL returns null on the prompt. In the verified case I assert that the latest dialog has no mobileET before clicking the query choice, which must still start an activity. The dialog code probably needs to stop sharing or reusing the sheet's content, and that still needs a look. This matches the other tests, which now check that a view is really shown before clicking it.